In the settlement order list, a failed network request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of orders. Failures should end the indicator, and retrying should fetch the same page again.

`onLoadMore` increments `pageNum` before it calls `loadOrders(keyword)`, and its comment says a failed load-more does not undo that. In `onFailed` the code only calls `dismiss()` and shows the "网络请求失败" toast. It never tells `mSettlementLv` the operation is over, so the refresh or load-more state stays open. The counter also stays one ahead, so the next load-more requests the page after the one that failed. There is a second path in the response handler that ends the list with `onRefreshComplete` or `onLoadMoreComplete`. It is probably the no-data or error-result case, and it has the same counter problem when it finishes a load-more.

I'll keep the existing increment-before-request design rather than moving the increment into the success path, because that path is spread across several branches. On any failure I'll roll `pageNum` back. In `onFailed` I'll branch on `pageNum == 1`: page one completes the refresh and leaves the counter alone, and later pages decrement and complete the load-more. In the response-handler branch I'll decrement alongside `onLoadMoreComplete`. I'll update the comment to match. A test should cover three things: a failed load-more followed by a retry requests the same page number, a failed first-page refresh keeps `pageNum` at 1, and both indicators stop after a failure.